When an XPath selector in XmlCreateModifier selects nodes but then fails while creating the new nodes, the call is still treated as a success. That hides creation errors. A selector should count as succeeding only when both selecting and creating complete without error. Only then should the overall call avoid failing.

Right now the loop over selectors sets found to true as soon as selector.select( source ) returns a NodeList. The nodes are walked and DOMHelper.createNode is called only after that. If creation throws, the catch records the exception in curEx, but found is already true. So the call is reported as successful even though nothing, or only part, was created. The fix is to set found only after the loop over aNodeList has finished without throwing. A creation failure then counts the same as a selection failure. I also want the comment to say that failures in both phases are recorded rather than thrown.

Some edge cases need to hold. If an empty NodeList is selected, the selector still counts as a success. If one selector fails in creation and a later one succeeds, the call passes. If every selector fails, the last exception is the cause. With no selectors, the cause stays null. A test should pin down the case where selection works and createNode throws, and check that the call fails with that exception as the cause. Creation is not rolled back, so nodes made before the exception probably stay in the document. A test should not assume otherwise.